GeofenceHelper.createGeofence returns a type imported under the unclear name i.a.b. Callers cannot tell what they get back or how to subscribe to it. It should expose the standard RxJava completion type so the geofence API reads clearly and matches the rest of the code.

Right now createGeofence declares its return type as `b`, imported from `i.a`. It stands for a value that only signals completion or error when the geofence registration finishes. Nothing about that name tells a reader this. The neighbouring code is moving to readable names: Timber instead of `s.a.a`, `blockingGet()` instead of `.d()`, and `GeofencingEvent.fromIntent` with `hasError()` and `geofenceTransition`. So the right fix is to import `io.reactivex.Completable` and declare that as the return type. I shouldn't wrap the result in something new or change what the method does. The body stays the same, including the 89.99/179.99 fallback point and the registration under the scooter id.

The thing to confirm is that `i.a.b` really is the same type as `Completable`. If it is, callers keep compiling and their subscribe or blockingAwait calls behave the same. I still need to check the callers and removeGeofence, and move any that still refer to `i.a.b` over to `Completable`. A test should pin down two things. First, createGeofence returns a Completable that completes on a successful registration. Second, it uses the scooter id as the request id, which is what removeGeofence relies on.